The home screen menu code is hard to follow. Each grid entry is built in a local map with a number-only name such as map0, map1, map11 or map111, and the numbers match neither the order of the entries nor what they are. The grid view local is called GridView1, which reads like a type name. That makes it easy to mix up entries, especially since two entries and the exit entry appear only outside mode "1". Please give these locals names that say what they hold, with no change to the menu's contents, order or behaviour.

The menu-building method clears menuItems and appends one raw HashMap per entry, each with an "ItemImage" drawable and an "ItemText" label. The order is search, then instant hiring and news only when Session.getMode() is not "1", then My人才通, resume center, application records, interview notices and more, and finally exit, again only when the mode is not "1". In onCreate the method runs first, then the GridView is looked up, a SimpleAdapter is bound to menuItems with the two key strings, and a MenuItemClickListener is attached.

The trouble is only in the names. The locals are map1, map11, map2, map3, map4, map0, map111, map5 and map6. The numbers are neither sequential nor positional: map0 holds the sixth entry in the full mode, and map111 is the interview notice. Someone reading this has to check each label to know which entry is which. That is risky here because the comment already warns that every later position moves by two between modes. The grid local, GridView1, is capitalised like a class and suggests there is more than one grid.

I am going to rename each map after its entry: searchItem, instantItem, newsItem, centerItem, resumeItem, recordsItem, noticeItem, moreItem and exitItem. GridView1 becomes grid. The code invites a bigger cleanup, such as a small helper that takes an icon and a label and appends the map, or a table of entries filtered by mode. I am not doing either now. A helper would change the method's shape, and a table would change how the mode conditions are expressed. Either one makes it harder to confirm that nothing moved. A pure rename is easy to check against the old code, and a later restructure can then start from readable names.

The main thing to protect is the order and the conditions. The click listener probably dispatches on position, so every entry must stay in the same place inside and outside its `if (!Session.getMode().equals("1"))` block. The key strings "ItemImage" and "ItemText" must still match the from array given to the SimpleAdapter. The drawables and the label text must stay exactly as they are. The raw HashMap and ArrayList types stay raw; tightening the generics is a separate job. I also keep populateMenu() before the adapter is built, as the comment requires. The split of `grid` and `.setOnItemClickListener` over two lines can stay as it is.

Nothing outside these two methods should need to change. All the renamed names are method locals, so no other code can refer to them. The fields menuItems and gridAdapter, the view id R.id.GridView and the item layout keep their names. I will still search the rest of the class in case anything sits close to these names, but I expect no hits.

A test should pin down the menu contents in both modes. In mode "1" there should be six entries, from search to more, with no instant hiring, news or exit. In any other mode there should be nine entries in the listed order, with exit last. Each entry should carry the expected label and drawable under the two keys. It would also be worth checking that tapping a given position still opens the same screen as before in each mode, since that is where any accidental reordering would show up.